The Pikit shopping list tests exercise the screens at arbitrary hand-picked sizes rather than as a tablet shows them, so they miss several things the spec requires. On a real tablet screen, each product row should offer its reminder action, reading "Modifier" when a reminder is already on and "Activer le rappel" otherwise. The side menu should sit beside the list, and beside "my Pikit", with all five entries on screen. Product details should have a header whose back button, a word, closes them. Choosing a department should bring it into view.

Today the shopping list test lays the expandable list out itself, measuring mRows at a fixed 1280 by 120 and laying it out at that size. It then reads the group of the first visible row and requires it to be the department just chosen in the menu. That proves something about a strip 120 pixels high that no device has. It also asks for more than the screen can give. A department near the end of the list cannot scroll to the top, so "first visible" is the wrong thing to demand. What the user needs is that the chosen department is on screen after the click.

The base class is moving to a tablet's configuration, an xlarge-land qualifier, and gets a helper that measures and lays out a view's root at the display metrics' width and height. I want this test to go through that helper everywhere instead of inventing sizes. For the department check, I find the group whose title matches the chosen menu child by walking the adapter's groups, and take its flat position. I then assert it lies between getFirstVisiblePosition and getLastVisiblePosition, inclusive. The failure message carries the title and both bounds, so a miss says how far off it was. I considered keeping a fixed height and only loosening the assertion. But a made-up height could hide a layout that pushes the list off a real screen, so the device size is the honest choice.

The journey test after sign-in already checks three groups and four rows. I add a pass over groups 1 and 2, the two departments, taking child 0 through shownChild. Neither product has substitutes, so each row should show product_special_header_action_txt as VISIBLE. The text depends on the product: the coffee, whose title starts with "Café", already has its reminder on and reads "Modifier", while the other reads "Activer le rappel". I key on the title rather than the group index because department order is not something I want the test to depend on.

For the menu, I write a private check that takes the Pikit container's view and lays it out at device size. It finds expandable_list and pikit_shopping_list_content, and compares their window locations: the menu's left plus its width must not exceed the content's left. Then, for each of the five groups, the child view at the group's flat position minus the first visible position must exist and fall within the menu's height. A null child means the entry is scrolled off or never laid out, and that must fail as well. I run the check once on the list, and again after menu(mScreen, 3) opens "my Pikit", since both screens share the container.

In the scanned-product test, once the details show "Lait demi-écrémé", the container's header should be VISIBLE. Its header_button should read the pikit_lbl_back string, a word rather than an icon. Clicking it and settling should leave the details fragment removing or no longer added, and the header GONE. I accept either isRemoving or not isAdded, because the transaction may still be finishing when settle returns.

These tests depend on the base class's new layout helper and the tablet qualifier. The shared row and shownChild helpers now scroll to rows below the fold. The production layouts also probably need work so the menu sits beside the content, the header and its back word appear, and reminders render. I'll check those against the assertions.